The two-step confirmation dialog class has confusing local names that make the message flow hard to follow. Messages sent to the handler are called things like ShowWeilogLoginDailog and FloatingDailog, which are misspelled, capitalised like types, and say nothing about what the message does, such as showing or dismissing the dialog or opening the login center. The SMS code is held in a variable called msg, and the countdown timer keeps its context in a field called contexts. Rename these so each name reflects its purpose. Runtime behaviour must stay exactly the same.

This class builds the two-step confirmation dialog. It talks to its own handler with plain Message objects: what = 2 to show the dialog and what = 1 to dismiss it. It also sends what = 8, with the context as obj, to TalsaRenStaticParameter.TalsaRenHandler, which probably opens the login center. The Message locals have names that mislead. ShowWeilogLoginDailog is the show-dialog message. FloatingDailog is the dismiss message and is declared twice, once in the cancel click handler and once in the success branch of the request callback. showFloatingDialog is the one carrying what = 8. These names are misspelled, start with a capital letter, and mostly describe a dialog other than the one being handled. Anyone reading the code has to look up the what value to learn what each message does.

I am going to give each local a name that matches its what value: showDialog for 2, dismissDialog for 1, and showLoginCenter for 8. I am not adding named constants for the what codes or helper methods to send the messages, even though the repeated new Message() followed by sendMessage suggests it. The handler's switch and TalsaRenHandler decide what those integers mean. Changing that contract is a bigger job than this cleanup, and it would touch other code. Renaming only the locals keeps the work inside this file and leaves nothing else that must change.

In the confirm click handler, the SMS code text is read into msg. That name is easy to confuse with the Message objects nearby and with message1 in the callback. I rename it to smsCode everywhere it appears: the Log.i call, the two-field emptiness check, and the m_code parameter. The Log tag "sss" and the log format stay as they are. The variable is local to the onClick, so no other code sees the change. Before renaming I check that no other variable called smsCode already exists in that scope. I also check that the anonymous classes capture nothing by the old names.

In the static inner class CountDownTimerUtils, the field contexts is assigned from a constructor parameter named context. I rename the field to context and keep this.context=context, so the parameter now shadows the field and the explicit this points at the right one. onTick and onFinish use the field to look up the colour resources "textview" and "textview1", and they keep doing that. The class is static, so the field cannot be confused with any context in the outer method.

Each rename has to cover every use inside its scope. The two dismissDialog declarations live in separate anonymous-class methods, so using the same name twice does not clash. The show message is created before the mobile-number substitution and is still sent at the same point. No string literal, what value, parameter key or call order changes.

Because behaviour is meant to stay identical, a test should pin down the current observable effects. Opening the dialog should post what 2 to the handler. Cancel should post what 1 to the handler and then what 8, with the context as obj, to TalsaRenHandler. A confirm with both codes filled should send img_code and m_code set to the entered values. A successful response should dismiss the dialog before calling onComplete. The countdown should set the colour "textview" while ticking and "textview1" with the resend text when it finishes.